The store-check detail list only ever shows the first page. Scrolling down fires load-more, but the later results never appear. After pull-to-refresh or a new filter broadcast, the list can also be stuck on a stale page number. That means the wrong data is requested, or nothing at all. Users need to scroll through every page of results. Each refresh or new filter should start again from the first page. The "end of list" footer should appear only when the last page has really been reached.

In onSuccess, the adapter only gets data when pageNo == 1, through adapter.b(...). Any other page's results are simply dropped. The refresh path and the broadcast receiver's onReceive reset several filters, such as warehouseId and colorName in refresh and storeCheckNo and the times in the receiver, but neither resets pageNo. So after one load-more, a refresh requests page 2 or later and shows nothing useful. I will set pageNo = 1 in both places. In onSuccess I will add an else branch that appends to the adapter's backing list, adapter.u().addAll(...), and then calls notifyDataSetChanged(). The names u and b are unclear. I am taking b to be "replace data" and u to be "get data" from how they are used here, and that needs a check against the adapter class.

The footer is added whenever showEndFooter is true. Once appending works, that would put an end footer after page 1 even when more pages follow. So I will also require pageNo >= normal.getPageCount(). A test should cover three things. Loading page 2 appends rather than replaces. A refresh or a filter broadcast after paging requests page 1. The footer is added only on the final page. I should also see whether the footer logic can add it twice and whether getDataResult() can be null on later pages, since addAll would throw.